Lifecycle listeners are started and stopped outside any database transaction. So any listener that reads or writes persistent entities while starting or stopping fails, or has to open its own transaction. Each listener's start and stop should run inside a store transaction, so listeners can touch persistent data directly.

Today `Application.start` collects the `AppLifecycleListener` beans, orders them, and calls `it.start()` on each one bare. `stop()` calls `it.stop()` on them in reverse order, also bare. The transient store's entities can only be used inside a transaction, so a listener that seeds data, registers entity hooks or reads state has nowhere to do it. I'll wrap each call in `store.transactional { }`. In `start` the `store` value is already in scope. In `stop` I'll fetch it through `DnqUtils.getTransientStore()`, cast to `TransientEntityStoreImpl`, because the instance holds the context, the listeners and the server, but not the store.

I'm giving each listener its own transaction rather than one around the whole loop. That way one listener's writes are flushed before the next listener starts. The stop order stays reversed, and the server still stops before the listeners, and the context still closes after them.

One edge case: stop must run while the store is still open, before `context.close()`, and the order already gives that. The demo entry point calls `app.stop()` from a shutdown hook, so that path should work too. A test should pin down that a listener can read and create entities in both `start()` and `stop()` without opening its own transaction.